During registration, the password step has a password field and a confirm field. If the confirm field holds the same password plus a trailing space, the fields count as matching once trimmed. I want to be sure that the password sent to the server in that case is exactly the one typed in the password field, with no trailing space picked up from the confirm field. Otherwise a user could register a password that differs from what they believe they set and then fail to sign in.

The registration flow runs through RegiesterActivity's pager. The first page, RegiesterAfragment, needs a name and an avatar before its next button enables. The second page holds two TextInputLayouts, layout_editPassword and layout_editPassword_confirm, and its btn_next sends a "setting/password" request. As the task puts it, the two fields are compared trimmed. So "pw7777" and "pw7777 " should pass the match check. What still needs a look is which field's text becomes loginPw, and whether that value is trimmed or raw. If the code reads the confirm field, or joins the values in some odd way, the trailing space would be saved.

I am adding only a regression test in this test class. The first step of the test mirrors the existing colleague test. It invites NEW_PHONE and opens the activity with a code login. It then feeds the name through onActivityResult with NAME_REQUEST_CODE, and it passes a small temp file to onImageSelected so the next button enables. I wait for that with SignedIn.until before clicking, then idle briefly so the pager can move on.

On the second page I set the password field to "pw7777" and the confirm field to "pw7777 ", then click next. The test waits until the stub server has recorded a "setting/password" call. It then asserts that the first record's loginPw is exactly "pw7777". That pins down two things: the request is not rejected as a mismatch, and the saved value carries no trailing space. If the test fails, the production code that picks loginPw probably needs to use the password field's value.